The screen-navigation helper returned by getCommonPperation() exposes the same few operations under a confusing mix of names. Callers use launchActivity, openActivity, openActivityWithExtras, overloaded startActivity and startActivityForResult, and even the one-letter a and b. Readers cannot tell which call passes extras or expects a result, and the names are easy to mix up with the framework's own methods. The helper should expose one consistent, descriptive set of names, and every screen, including both web-view screens, should call it the same way.

This screen reaches the helper from several places. The toolbar subtitle handler opens a WebViewActivity with an order bundle through launchActivity. The login fallbacks send fParam "o", and in one case registerSource, to LoginActivity with request code 10002 through a three-argument startActivityForResult. goStudyCenter opens MainActivity with main_tab_index 0 through a two-argument startActivity. Another branch calls startActivityForResult(LoginActivity.class, 10002) with no bundle. Other screens do the same things through openActivity, openActivityWithExtras, openActivityForResult and the one-letter a and b. One operation has several spellings, and the plain startActivity and startActivityForResult names probably invite confusion with the framework methods of the same name.

I am moving every caller onto the helper's single naming scheme. Calls with a bundle use startActivityWithExtras or startActivityForResultWithExtras. Calls without one use startActivity2 or startActivityForResult2. Toolbar titles and toasts get setToolbarTitle and showToast. I am not keeping the old names as aliases, because leaving both spellings around is the problem itself. This means every caller project-wide has to move together, including WebViewActivity, LoginActivity, AccountSettingActivity and ForgetPwdActivity, plus whatever else still uses the old names. The helper class needs its own look too.

The main risk is a quiet behaviour change. An extras call could land on a no-extras variant, or a request code could get dropped. I am keeping each bundle's keys and values and each request code as they are. A test should check that LoginActivity still receives fParam "o", and registerSource where it is set, and that results for 10002 still reach onActivityResult here. It should also check that MainActivity gets main_tab_index and the order screen gets its three boolean flags. A clean build also catches any leftover caller of an old name.